The network repositories that parse server JSON have picked up redundant code. This includes `.toString()` calls on values that are already strings, parentheses wrapped around the right-hand side of plain assignments, a needless `!!` on a parameter that is not nullable, and a JSON object fetched twice when it is already held in a local variable. None of this changes behaviour, but it makes the parsing loops harder to read and review. The wanted result is a cleanup of the news list parsing and its sibling repositories so they read plainly while producing exactly the same results as today.

In `NewsRepositiory`, the success branch builds a `JSONObject` from `response.body()!!.string().toString()`. The `string()` call already returns a `String`, so the extra `toString()` does nothing. Inside the loop, each field assignment (`title`, `body`, `category_nid`, `post_nid`, `imageUrl`, `lien`, `date`) wraps its right-hand side in parentheses that carry no meaning. The other repositories have the same kind of clutter. `SinglePostRepositiory` calls `toString()` on `JSONString`. `CustomNewsTabRepositiory` calls it on `responseResult`, which I should confirm is a `String` before dropping the call. `HomeRepositiory` writes `response!!` on a non-null `Response` and calls `jsonArray.getJSONObject(i)` again right after storing that object in `o`.

I want a pure simplification: remove the redundant calls and parentheses and reuse `o`. I am deliberately not restructuring the news loop, for example by hoisting `postsArray.getJSONObject(i)` into a local the way `HomeRepositiory` does. That would be a reasonable next step, but it makes the change larger and harder to check as behaviour-neutral. For the same reason I am not touching the existing behaviour the comments describe. An empty `categories` array or an unparseable date still throws, and the callback still receives an empty list. The date is still parsed with `Locale.getDefault()` in the device time zone. `imageUrl` still keeps its initial value when the thumbnail is missing, null or an empty object. `imageAlt` is still taken from the last path segment.

On edge cases, removing `toString()` is only safe where the receiver really is a `String`. If `responseResult` were nullable, `JSONObject(null)` would behave differently from `JSONObject("null")`, so I need to check its declared type. Reusing `o` for `WeatherText` reads from the same element, so the weather and temperature still come from one entry.

A test should feed a fixed posts JSON through the parser and assert that it produces the same `Post` fields. It should cover a post with a thumbnail and one without, one with an empty categories array (which should give an empty list), and a weather array that yields matching text and Metric temperature.